The title/results screen class is hard to read and maintain. Its constructor and paint method create several local int arrays that are never read, and paint makes a call to the system clock and discards the result. The text rendering for the score tally, the continue prompt and the HUD lives counter is built through long chains of StringBuffer appends. The constructor parameter also has a meaningless name. I want this cleaned up so the code says what it does, without changing anything drawn on screen or any timing. The same cleanup should be applied to the menu screen's string building.

Right now the `TitleScreen` constructor declares `ai` and `ai1`, two four-element int tables, next to `levelOffsets` and `menuItems`, but only the latter two are assigned to fields. Nothing reads the locals. `paint` works the same way: it opens with three seven-element tables, `ai`, `ai1` and `ai2`, that go unused, and after the shake translate it calls `System.currentTimeMillis()` and throws the value away. Each of these is allocation or work with no effect. Worse, a reader will guess they matter and go hunting for a use.

The constructor parameter is named `arg1` and is immediately cast to `MainGame`. I'll rename it `canvas` to match its `GameLoopCanvas` type. The `paint` parameter `arg0` is used throughout the method, so I'll leave it alone to keep this change focused.

The larger readability problem is the string building. The results tally shows the score count-up, lives, bomb and kill lines and the final total. The continue prompt shows "Credit", and the HUD shows the lives counter. Most of them use nested `new StringBuffer().append("").append(x).toString()` expressions, some with a second StringBuffer nested inside a ternary. I'll replace these with plain `+` concatenation. The compiler produces equivalent buffer code, so the output strings are identical. I have to keep the parentheses exact so nothing changes. `"" + (a ? b : c)` must wrap the ternary, because without parens the `+` binds first and the condition becomes a String. Arithmetic such as `(screen.score / 10) * (...)` is fine, since `*` and `/` bind tighter than `+`. `game.tick - endTick - 50` also needs parens, or it would concatenate and then try to subtract from a String, which doesn't compile. The kills line has a doubly nested ternary, and I'll wrap the whole thing once after `"x "`.

Removing the dead locals doesn't change behaviour, since their initializers are constant literals with no side effects. The `currentTimeMillis` call's result is discarded, so dropping it only removes a system call. The values in those tables look like layout numbers. If someone meant to use them later, they can't tell that from the current code, and keeping unused data hides that question instead of answering it.

`MenuScreen` has the same StringBuffer pattern: the about text that appends the MIDlet version, and the high-score rows that build ordinal suffixes and scores from `RecordStorage.fromBytes`. I'll convert those the same way. The ordinal needs `"" + (i + 1) + (...)` with parens around `i + 1`, so it produces "1st" and not "01st". It is probably worth grepping the rest of the project for the remaining `new StringBuffer().append("")` idiom, though I won't widen this change past these two classes.

To verify, I'd compare rendered strings before and after at the boundary ticks. On the results screen, `game.tick - endTick` should be checked just below and above 10, 18, 26, 34, 42, 50 and `50 + game.kills`, plus the kills-zero case where `k` becomes -8. The continue prompt should show "Credit --" when difficulty is 0 and the credit count otherwise. The HUD should clamp at "x0" when `extraLives` is 1 or less. For the menu, the about screen should still include the version, and the ordinals should read 1st, 2nd, 3rd and 4th.